The cache strategy classes don't agree on constructor parameter names, and their get functions return nullable streams even though callers expose non-null ones. Repositories call the same strategy with different argument names. I want one consistent naming scheme across all strategies and non-null get results, so wiring and typing line up everywhere.

SimpleListEndpointCacheStrategy builds a GetFromListCacheStrategy and a ListCacheStrategy and passes each of them `localDataStream = { localDataFlow }`. But GetFromListCacheStrategy declares its constructor parameter as `localDataFlow`, so that named argument no longer matches. Its `get(id)` is also typed `DataStream<DATA?>`, while a repository such as TemplateRepository exposes `DataStream<Template>` straight from `cacheStrategy.get(id)`. I'll rename the argument to `localDataFlow` for both inner strategies. I'll also make `get` return `DataStream<DATA>`, which matches how the underlying strategies type their stream: a `DataStreamCollector<DATA>` fed from `Flow<CacheData<DATA>>`.

The same rename runs through the other strategies: SimpleMultiEndpoint, SimpleValueEndpoint, QueryValueEndpoint, SimpleGetEndpoint, and BaseCacheStrategy's `fetchData`. The repositories also need their named arguments updated to `localDataFlow`, `onNewData`, `fetchData`, `mapData` and `getDataId`. Behaviour in this class should stay the same. A compile-level test should pin down that `get(id)` yields a non-null `DataStream<DATA>` and still finds the item via `getDataId`.